When the analyzer finds a document, nothing takes the picture: the frame is analysed, but no focus and capture follow. The empty-frame check in the FPS-calibration and detection states looks at the state's payload rather than at the picture that actually arrived. Callers also cannot ask whether the advanced any-document detector is the one running. In that case capture should keep looking for the document instead of moving on. I want a found document to lead to an auto-focus and capture, and empty pictures skipped on their own terms. I also want this class to compile against the updated document sequence and controller APIs.

Today `DocumentCaptureAnalyzer` handles each incoming picture by `CalculationState`. In `AWAIT_DOCUMENT` it converts the picture to a frame and sets up the vector space. In `CALCULATING_FPS` and the detecting states it first guards with `state.payload != null`, then analyses the frame, maps light blobs back to device rectangles and pushes the resulting screen rectangle to the overlay. When `intelligent` is set, it also sends that rectangle to the controller. Detection ends there, though. Nothing in the class turns "document found" into "take the picture", so the flow depends on something outside to notice and act.

The payload guard is the first thing I want to fix. Whether there is anything to analyse is a property of the picture handed in, not of the state enum. I replace both checks with `!picture.isEmpty()`, so the decision is tied to the data that is actually about to be converted with `toFrame()`. The comment about frames without a payload being ignored still holds, because empty pictures are still skipped.

For the missing capture step I add a small entry point, `onDocumentDetected`, which just calls `requestCapture`. `requestCapture` resets `attempts` to zero, sets `readyToCapture` to true, and then, if a camera is attached, asks for `Parameter.FocusMode.AUTO` through `applyFocusModes`. It passes `startFocusForCapture` as the continuation. I route through the focus-mode path rather than firing the shutter directly, because a document picture taken without a fresh auto-focus is likely to be soft. Reusing the existing focus-then-capture routine keeps a single way of taking the shot. Because the flag and counter are set before the camera check, a later camera attach can probably still see the pending request. Whether anything picks that up needs a look. I need `Arrays` imported for `Arrays.asList` and `Parameter` for the focus mode. `applyFocusModes`, `startFocusForCapture`, `attempts`, `readyToCapture` and `camera` are probably inherited from `DocumentCameraController`, and I should confirm their signatures.

Callers also need to know whether the any-document analyzer is running. That analyzer is picked only when advanced detection is enabled and the detector has warmed up, and in that mode capture should keep searching rather than advance. `getHasAnyDocumentDetection` answers this by comparing `activeDetector` with `anyDocumentAnalyzer`, with a null check first. This way the answer is false before any detector has been chosen, even if both fields are somehow null. I also add a public volatile `frameCounter` documented as frames analysed since the last capture. Where it gets incremented and reset still needs deciding alongside its readers.

Several edits follow from changes elsewhere. `controller.documentSequence` now yields string identifiers, so both local `objectIdentifiers` lists become `List<String>`. The controller's `updateRegion` is now `updateRectangle`. `rectBlobs` becomes an `ArrayList<Rect>`, probably because the method it is passed to now asks for that concrete type, which I should check. The new parameter package and builder types come with the same change, so the `Parameter` import should resolve.

A test should cover several things. `requestCapture` with no camera must leave `readyToCapture` true and `attempts` at zero without throwing. With a camera, it must request exactly the AUTO focus mode. `getHasAnyDocumentDetection` must be true only when advanced detection is on and warmed up, and false while `activeDetector` is null. Empty pictures in `CALCULATING_FPS` and in the detecting states must produce no frame conversion and no overlay update.